The in-app billing client accepts whatever purchases the Play billing service returns. It never checks them against the app's licence key, so the Java side relies entirely on the native game to validate receipts. Purchases should be checked against the licence key before anything is handed on. A purchase that does not verify, or any purchase when no key is configured, should be refused. A paid purchase should then fail with a verification error, and a restore should not return it. The payment tests need to cover both the accepted and the refused paths.

Today the billing helper takes the licence key in its constructor and ignores it. The class comment says so plainly: purchase data and signature are passed on as they came, for the caller to validate. The payment tests reflect this. In the purchase flow, the receipt handed to validReceiptNative carries an empty string where the signature sits, at index 2. The restore test likewise expects the third element of a restored receipt to be "". The game activity passes null as the key to GD2Payment.Init, with a comment that receipts are validated natively. Nothing on the Java side refuses anything.

The helper now has to verify each purchase it gets back, both from the owned-items query and from a finished purchase flow. It should keep only those that verify and report a client-side failure code, -1003, for a purchase that does not. That changes what the tests can assume about start-up. The game's real licence key is not part of the sources, so the activity still passes null. With no key, every purchase now fails verification. Every existing test that buys or restores would break unless the test harness supplies a key itself.

I could commit a fixed test key pair, but I would rather not put any key material in the repository. Instead I generate two RSA key pairs once per test class at run time. One acts as the licence key and one as a foreign key. The test's start() then does what a build holding a real key would do. It calls GD2Payment.Init with the resources' consumable and non-consumable lists and the Base64 of the licence public key, then OnCreate. It gives the private half to the fake store so that it signs purchases as Play would, and idles the device before clearing the native record. The fake BillingService therefore needs a way to take a signing key and sign what it returns. That lives in the test store and still needs to be added alongside.

Once signing is real, the existing assertions on the signature slot are wrong. In the purchase flow I only require that the signature handed to native code is non-empty, and still check the product id and the trailing false. In the restore test I drop the check on index 2 and keep the package name and product id.

The new test has to pin down refusal in both situations. First, the game as it starts with no key, without calling start(). The manifest should still request the billing permission, so I assert that to be sure the failure is not a missing permission. A paid purchase of gear_pack_1 must complete with -1003, and a restore must come back empty. Second, with the licence key installed through start(), the store signs bonus_pack_1 with the foreign key. That purchase must also complete with -1003, and a restore of both products must return nothing.

One edge I want recorded: refusal happens on the client only. The store still considers both products owned, so I assert that BillingService.owned() lists gear_pack_1 and bonus_pack_1. That shows the refusal is on the client's side, not the store's.